The swipe handling for list rows doesn't compile against several of the adapters' view holders. For call details, recordings, and incoming and outgoing messages, it asks each holder for a root view that these holders don't expose under that name. The recordings holder also can't be referenced from outside its adapter. Swipe gestures on these lists need to find each row's foreground view again, the same way they already do for VOD, calls and group messages.

SwipeCallback checks the ViewHolder's type with a chain of instanceof tests. For each type it casts, asks the holder for its root view, and then finds the foreground child with findViewById. That child is item_foreground, vod_number_item_foreground, or itemIncoming for incoming messages. Every branch calls getRoot(). But CallDetailsAdapter.CallViewHolder, RecordingsAdapter.RecordingViewHolder and the two MessageAdapter holders probably don't have that accessor. RecordingViewHolder is a Kotlin class whose constructor property is containerView, so from Java its getter is getContainerView(). The call-details and message holders probably expose theirs as a property named view, which Java sees as getView(). I still need to confirm those two in their adapters.

RecordingViewHolder is also declared private inside RecordingsAdapter. Java can't cast to it or use it in an instanceof check, so I'll drop the private modifier and leave the class otherwise unchanged. I'll call each holder's existing getter rather than add a getRoot() to every holder or move them all onto one shared base type. That keeps the fix inside the callback and the recordings holder's visibility, and it doesn't ripple through the adapters.

Nothing else in the lookup changes. The same IDs are looked up, and the incoming-message branch still returns itemIncoming straight away. A test should swipe a row in each affected list and check that the foreground view is found and moves. The incoming-message case needs its own check, because it returns early with a different view ID.